The sales records fragment calls framework methods through short, unclear names such as W2, S0, f and q1. Its back-press method is named onBackPressed, which is easy to confuse with the activity's own callback of that name, so it is unclear that the method only reports whether the fragment consumes back presses. The sibling sharing fragments are being moved to readable names, and this one should match. Behaviour must not change: the org id still goes through the arguments, and back presses are still never consumed.

Right now newInstance stores the org id under "SalesforceRecordsFragment.ORG_ID" and hands the bundle over through W2. onCreateView gets the activity through f() to build the shared OrgSelectionViewModel, then reads the id back through S0(). onViewCreated reads it again through S0() and finds the list through q1(). Each of these has a standard Fragment equivalent: setArguments, getArguments, getActivity and getView. The other sharing fragments make the same swaps, so using the real names here keeps the code consistent and readable.

The back-press method is different. It returns a flag and does not handle the press, so I am renaming it to handlesBackPress to make that clear. It belongs to BackPressHandler, so the interface needs the same rename. Every other implementer, AddMembersFragment among them, and every caller that checks the flag probably needs updating too, or the build breaks. I still need to look at what each of them returns. I am not changing the return value here: it stays false.

The edge cases are the same as before. getArguments() is null only if the fragment is built without newInstance, and that was already true with S0(). In onCreateView the fragment is attached, so getActivity() is set. I am keeping getView() for the list lookup rather than switching to the view parameter, which would be a separate change; by onViewCreated it should probably already return that view. A test should check that newInstance makes the org id readable from the arguments, that handlesBackPress returns false, and that after view creation the records list is non-clickable and has the adapter set.